The doorbell settings entry point still reports analytics through the old analytics helper and uses an old view-binding delegate. Other video and doorbell screens are moving to the newer analytics provider. This screen should report its "Doorbell Settings" event the same way, so the data stays consistent across screens.

Right now `DoorbellSelectionFragment` imports `analytics.Analytics` and calls `Analytics.logScreen("Doorbell Settings")` in `showDoorbellSettings` before it opens the DraleRo launch fragment. It also takes `viewBinding` from `ui.viewBinding`. Sibling screens are switching to `app.analytics5.PendoAnalytics` imported under the alias `Analytics`, and their various `track`, `trackScreen` and `logEvent` calls become `trackEvent`, except a `track` call with properties, which becomes `trackEventWithProperties`. I'll do the same here. Because the alias keeps the call sites reading `Analytics`, the only call I touch is `logScreen`, which becomes `trackEvent` with the same string. I'll point `viewBinding` at `com.lorvirio.alarmmobile.android.util.viewBinding`, matching the other fragments.

The order in `showDoorbellSettings` stays the same: the event is tracked first, then `openFragment(DraleRoNavigator.createLaunchFragment(customerId, videoDeviceTypes), true)` runs. One thing to keep in mind is that this event was a screen log and is now a plain event, so dashboards may see it differently. A test should check that `trackEvent` receives exactly "Doorbell Settings" once before navigation, and that the launch fragment gets the same device-type list.